ChannelAdapter is written in an inconsistent style: it qualifies its own members with an explicit "this." (the channel list, the click and long-click callbacks), while the rest of the Kotlin code uses bare names. I want it brought into the usual idiom so it reads cleanly, with its behaviour left exactly as it is.

Inside ChannelAdapter, updateList assigns this.channels, onBindViewHolder reads this.channels[position], the card's click and long-click listeners call this.onClick and this.onLongClick, and getItemCount returns this.channels.size. None of these qualifiers are needed, and they are noise. Inside the listener lambdas, this still refers to the adapter, because they are plain Kotlin lambdas and not anonymous objects. There are no parameters or locals called channels, onClick or onLongClick that could be shadowed. So dropping the qualifier resolves every name to the same member.

This is a pure cleanup, in the same spirit as the wider tidy-up going on elsewhere (magic API numbers becoming named version codes, fully qualified Handler becoming an import). Nothing about binding, the listener reset on recycle, or the long press returning true changes. No new test is really needed. The existing behaviour to confirm is that a bound card still reports its current channel on click and long-click, and that getItemCount tracks whatever list updateList sets.